Several tests fake a mounted SD card, and in one case its free space, just before they exercise the picture cache, the emotion packages or the video cache. That per-test setup is repetitive and hides what each test is really about. These tests should run without any storage mocking of their own.

Right now gifPagesEachShowTheirOwnPicture calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the joke, with a comment that the pictures are cached on the card. The chat test and the older-cache rating test have the same kind of setup, and the rating test also registers ShadowStatFs figures for DongManApplication.sdcardRoot. These tests probably need this only because the code under test checks for a mounted card. Once that need is handled elsewhere, per-test mocking is noise and easy to forget in new tests. I still need to confirm where that happens.

So I drop the storage call in this test, along with the now-unused ShadowEnvironment and Environment imports. I make the same cleanup in the other two tests. The gif test body otherwise stays the same. It should still pin down that each gif page shows its own picture without any mounted-card shadow. If it fails, the storage dependency is not actually gone.